The streamlined-setup content models label the same fields differently at each call site. Placement guidance pages use titleContent/descriptionContent in one place and titleText/subtitleText/animation in another, and the mounting steps mix subtitle, tools, contentList, actions and event. The wanted outcome is a single consistent set of parameter names across these callers. That would make the models easier to read and keep setup screens from drifting apart.

The retrograde placement guidance view model builds three PlacementGuidanceContent.PageContent entries. Each takes a StepAnimation positionally, then titleContent and descriptionContent as named StringResTextContent arguments. Other callers of the same model name these fields differently. The generic placement preview, for example, passes animation, titleText and subtitleText. The page model is probably being moved to stepAnimation, title and description, so every named argument here has to follow or the build breaks. I only need to rename the title and description arguments on all three pages. The StepAnimation stays positional, so the rename of animation to stepAnimation does not touch this file. I leave it positional rather than switching to named style, which keeps the edit small.

The same sweep covers the outdoor mounting steps. The tool-list calls move to footnote, listType, bottomActions and analyticViewEvent, and MountingGuidanceStepContent moves to description, stepAnimation and bottomActions. Those edits happen in their own files alongside this one. Behaviour should not change: the same string resources, animation raw resource and marker lists go into each page. There is little to unit-test beyond compilation. A check that the three pages still resolve to the part_1 to part_3 title and description strings in order would confirm that nothing was mismatched during the rename. I should still look for any remaining caller that uses the old names.